When the server's warehouse data still lists a Common zebra with no animals left, followed by an Uncommon zebra that does have animals, the animal selection for that slot should still show the Uncommon zebra. An emptied entry must not hide later stock the player owns.

The selection grid for a slot is built from the kingdom's warehouse JSON. Here entry "2002" is an empty object and "2006" holds one animal under "RANDOM". The symptom suggests the code that walks the warehouse entries stops or skips wrongly when it meets an entry with no remaining animals, so the Uncommon zebra never gets a cell. I still need to find the exact loop. Most likely it should skip an empty entry and keep going, not treat it as the end of the zebras.

I'm adding a regression test that launches a kingdom at level 4 with that warehouse, opens the selection for slot 2, and checks that the grid adapter count is 3. That means one cash zebra, the warehoused Uncommon zebra and the safari cell. Pinning the total count catches both a dropped cell and a stray cell for the empty entry. Whatever change the selection-building code needs, it should keep the existing safari and store behaviour that the neighbouring tests cover.